Items placed in the Lore Bookshelf do not survive a save and reload. The shelf's contents should be written with the world and restored on load, so players keep what they store. The shelf should also accept normal stack sizes instead of a limit of 0.

Right now TileEntityLoreBookshelf holds its contents in LoreItemStacks and implements lw. It has no override of the tile entity's NBT read method a(nu) or write method b(nu). Because of that, whatever sits in the slots is never stored in the tag, and it vanishes on reload. Also, d(), which is probably the per-slot stack limit, returns 0, and that looks wrong for a container.

My plan is to follow the usual chest pattern. On write I call super, then put an "Items" list (sp) with one compound per non-null slot, tagged by a "Slot" byte. On read I call super, rebuild the array at size a(), and drop any slot index that falls outside the array's range. I also make d() return 64.

For the test, I put the shelf in the world at a fixed spot and give slot 0 three of itemJebHammer. Then I write the entity to a fresh nu and read that tag into a new TileEntityLoreBookshelf. The test checks that slot 0 comes back with a count of 3 and the hammer's item id.